No-argument callbacks throughout the codebase are typed as the unclear interface `zb1`, whose single method is `a()`. This includes the `onSwipe` callback in the swipe-state coroutine. They should use Kotlin's standard zero-argument function type instead, so they interoperate directly with Kotlin lambdas and read clearly.

Right now `SwipeStateCopies` keeps `onSwipe` as a `zb1` field and takes a `zb1` in its constructor. `zb1` is an opaque single-method interface whose method is `a()`. Elsewhere it is plainly acting as a no-arg callback, for example `onClick`, `onDismiss`, and the `onHeader` in `ScreenBodyBuilder`. Implementers such as `ProgressValueSupplier`, `ConditionalFloatProvider` and `ControllerAction` return a value from `a()`. That is exactly the shape of `kotlin.jvm.functions.Function0`. Keeping a private look-alike means Kotlin lambdas can't be passed straight in, and readers can't tell what the type means.

I'll swap the field and the constructor parameter to `Function0` and add the import. The type is not narrowed any further, because the callers and implementers treat the result as `Object`. This has to move in lockstep with everything else that touches the type. Every implementer must switch to `Function0<Object>` and rename `a()` to `invoke()`. Casts such as `(zb1) clickCached` must change, and so must every signature that passes `onSwipe` along. Call sites that invoke `onSwipe.a()` further down this file probably need to become `invoke()` as well; I still need to check that. A compile of the whole module is the real check, since any leftover `zb1` use breaks it. A test should confirm that a swipe still fires the callback exactly once.